The data-binding classes and observable view models use raw numbers for variable and property ids, such as 19 for event and 0 for the whole object. When the id table is renumbered, these silently go out of sync. The ids should follow the generated table automatically.

Today the setVariable method in DialogSearchBaseBinding matches variableId against the literal 19 and does nothing else, just returning true. Its onChangeEvent method matches fieldId against the literal 0 and sets dirty flag 0x1L. These numbers only hold while the generated BR table happens to assign the same values. If a bindable property is added or renamed, ids like 19 can shift, and this binding would then accept the wrong variable or miss notifications. Many other bindings and view models repeat the same pattern (EventModel, CustomerInfoCountVM, ActivitySettingBinding and others), so they all have to switch together.

I'll import com.renrenix.crm.BR and use BR.event and BR._all in place of 19 and 0. BR fields are probably compile-time constants, so they still work as case labels, and the dispatch logic stays the same. A test should check that setVariable(BR.event, …) returns true and any other id returns false. It should also check that an _all change sets 0x1L.